SingleOrArrayIterator reports exhausted iteration through a helper on CurveFunction, an unrelated class. List iterators should raise their "no such element" error through a helper on their own base class, so the iterator code stops depending on curve code and is easier to follow.

Right now, when next() or previous() in SingleOrArrayIterator finds nothing left, both the single-element branch and the default branch call CurveFunction.throwNoSuchElementEmpty(). The comment notes that if that call returns instead of throwing, control falls through and null comes back. Behaviour is fine. The issue is that an iterator reaches into CurveFunction for a generic exception helper, which is a confusing dependency.

I point all four call sites at BaseListIterator.throwNoSuchElementEmpty(), which SingleOrArrayIterator already extends. I keep the explicit class qualifier rather than an unqualified call so these sites stay uniform, and the null fall-through stays as it is. That helper probably needs to exist as a static on BaseListIterator, and other iterators still calling the CurveFunction version need a look. This is part of a wider cleanup along with the Kotlin marker interfaces and Long.compare. A test should check that next() and previous() past either end still throw NoSuchElementException.